When a user approves remote images for a mail message, nothing changes. The loading indicator flashes, but the HTML still shows the original remote references and the images never appear. After approval the message should show those images, so that approving them does something.

Today the second LaunchedEffect in MessageHtmlBody, keyed on resolvedHtml and remoteImagesApproved, sets loadingRemoteImages to the approval state. It then assigns resolvedHtml straight to displayedHtml, whether or not the user has approved. So approval only toggles the progress flag and has no effect on the content. The fix is to branch inside that same effect. When approved, I run resolvedHtml through inlineRemoteImages with a fetcher that returns a name/bytes pair for each URL, and assign the result. Otherwise the HTML passes through unchanged. Keeping this in the existing effect means the try/finally still clears loadingRemoteImages if the effect is cancelled partway through fetching.

The fetcher is FetchMailImageFunction.INSTANCE. Its type is unclear, so it needs an unchecked cast to suspend (String) -> Pair<String, ByteArray>. I should check that the cast holds at runtime. A test should pin down three things: displayedHtml is unchanged when images are not approved, remote images are inlined once approved, and loadingRemoteImages ends false both on completion and when a new key cancels the effect. I also need to find out how inlineRemoteImages handles a failed fetch.